Picking images across folders is broken. If I select pictures in one folder, open another folder and tap an image to preview, the earlier selections are dropped or break, and the preview ignores the pick limit. Selections from every folder should survive the preview, and the total should never exceed the allowed count.

In the image grid's onClick, any tap outside the select button builds the preview's selected positions by calling indexOf on currentImages for each entry in selectedPaths. A path chosen in another folder isn't in currentImages, so it yields -1. That -1 goes to PreviewActivity as if it were a real index, which probably causes a crash or a bad lookup when the preview reads pictures at that index. The preview also gets the full maxCount even though some slots are already used elsewhere. So I'll add an index only when it is 0 or greater, and pass maxCount minus the number of skipped selections (selectedPaths.size() - pos.size()).

Skipping those paths only works if they come back afterwards. PreviewActivity has to return the previewed pictures list alongside result_datas. On return ChooseImageActivity takes selectedPaths, removes everything in that list, then appends the preview's result, so other-folder picks stay and come first. PreviewActivity must also refuse new selections once maxCount is reached and show the image_too_much toast. A test should cover picks in two folders: previewing the second folder keeps the first folder's picks, and the preview lets me add only the remaining count.